When the alarm volume setting finishes, the code sends the alarm settings to the 860 device using the bare numbers 22 and 0x10. Nobody reading it can tell which command or sub-header is meant. The call should use the protocol's named command values instead, so it is readable and stays consistent with the rest of the command definitions.

In AlarmVolSetting, the code builds an arg array. It holds the alarm source, volume, on/off flag (1 or 2), RGB colour, light flag, brightness and colour mode. It then calls getCmd860().sendMessage(22, 0x10, arg, 12) and switches to TIME_SETTING_MODE. The literals 22 and 0x10 stand for the alarm-setting command and the header for alarm time sent to the 860. Written as numbers, they hide that meaning, and they could drift from the protocol definitions if those ever change.

I'll replace them with TNN860Cmd.CMD.ALARMSETTING_MODE and TNN860Cmd.AlarmSettingMode.ALARM_TIME_HEADER_TO860. Before that, I need to confirm those constants exist and really equal 22 and 0x10, and that their types fit sendMessage's parameters. The bytes on the wire must not change. The payload, the length 12 and the mode change stay as they are. A test should capture what sendMessage receives here and check that the command, header and arguments are the same as before.